The transaction detail mappers do not compile together. The shared helpers for building list rows and detail headers and for formatting amounts have been consolidated, but the mappers still use the old import paths and the old argument names. Each mapper also names the same parameters differently. Every mapper, including the unknown-transaction mapper, should build against the consolidated helpers with one consistent set of argument names.

Right now UnknownTransactionMapper imports a top-level formatAmount from app.transactions.details. It calls TransactionDetailsMapper.createListItemModel and createHeader with the argument names icon, typeLabel, tickerMap and dateTimeHelper. Other mappers spell the same arguments as resIcon, resTitle and sdf, and some import from a bare details package. The helpers now live on objects. formatAmount sits on AmountFormatter, and createHeader and createListItemModel sit on TransactionDetailsMapper. Their parameters are iconResId, titleTemplateResId, tickers and localizedDateTimeHelper, so none of the old names resolve any more.

I could add aliases or overloads that keep each mapper's old spelling. That would only keep the drift alive, so I am renaming the call sites to the helper's real parameter names and importing AmountFormatter.formatAmount directly. The passed values stay the same, and the title still comes from res.getString(StringIds.unknownTransactionTitle). The same rename applies to WithdrawalMapper, StandaloneFeeMapper (subtitle becomes description or titleDetails), and the crypto and currency-exchange mappers. Other callers still need a look. The build itself is the main check. Any existing mapper tests should keep giving the same row and header output for an unknown transaction.